When the chart alert edit dialog is open and the app goes to the background and then comes back, the dialog quietly resets what the user has entered. A condition such as "enter channel" and its upper and lower values are lost. Saving then creates the wrong alert. The dialog should keep the user's in-progress edits across a background/foreground cycle, as long as its view is not recreated.

Right now onStart calls init() every time. init() rebuilds the indicator map through initChartAlertIndicatorsMap, which clears chartAlertIndicators and refetches it from chartConfigurationService. It probably also puts the combo defaults back. onStart runs again whenever the app returns from the background, so the user's chosen function and typed values get overwritten before they press save. init() still has to run before register(), because registering delivers the sticky EditChartAlertDialog at once, and onAddNewAlertShow needs the map and adapters ready.

I'll guard init() with a viewsInitialized flag. onCreateView sets it to false after ButterKnife.bind, so a freshly inflated view still gets initialized on its next first onStart. I'm not moving init() into onCreateView, because the ordering with register() in onStart matters. One thing still needs a look: whether re-registering on a later onStart redelivers the sticky event and resets fields through onAddNewAlertShow. The comment in initChartAlertIndicatorsMap should say it resets only on the first onStart of each view. A test should pick ENTER_CHANNEL, set upper and lower values, pause, stop, start and resume the app, save, and check that an enter_channel alert is stored.